Setting a baby machine's avatar does not actually send the picture anywhere. The device config gets only the file name and size, so nothing on the server points to a stored image. The image should be uploaded and the device's avatar setting should reference the stored file, so the avatar can be retrieved later.

Right now `uploadBabyMachineAvatar` in `DeviceRemoteDataSource` only calls `config(deviceSerial, "babyAvatar", "fileName", file.getName(), "size", file.length())`. That records metadata about a local file, but the bytes never leave the phone. I plan to push the file through `FileRepository.uploadFile(file).remote()` first. Then I write the returned `getFileUrl()` into the same `babyAvatar` config next to `fileName` and `size`. That reuses the existing file upload path instead of building a second upload route in the device API, and it keeps the current config keys as they are. If the upload throws, the config is never written, so the device doesn't end up pointing at a file that doesn't exist. The method's `VideoGoNetSDKException` contract probably covers that, but it needs checking.

The test should go end to end. It adds a device, writes a small temp JPEG of five bytes, and uploads it as the avatar. It then reads `babyAvatar` back through the v3 `DeviceApi.getConfig` and asserts that `fileUrl` is present. Finally it fetches that URL with the session id and checks that the stored `fileInfo` size is at least 5, which shows the content really arrived.